Two test classes each keep their own fake of the device's media store, and the two fakes do not agree. The app-lock test's copy keeps image paths in a plain list. It ignores projection and selection, and its delete simply removes the first argument. The photo-vault test's copy keeps the images in a SQLite table the way the system does. Because of this duplication, the app-lock vault tests exercise a gallery that behaves differently from the real one and from the other suite. Both suites should share one faithful media store, so that hiding and restoring a photo is checked against realistic behaviour.

Right now the app-lock test declares a nested MediaStoreImages content provider. Its query builds a MatrixCursor with only the _data column from an in-memory list of paths, and it ignores the projection, selection and order. Its insert appends the _data value, and its delete returns whether args[0] was removed from the list. The test keeps a reference to the provider in a gallery field. It seeds the provider by adding to gallery.paths directly, and it asserts on that list after locking and unlocking a photo. The photo-vault test has a second MediaStoreImages, which is a SQLite-backed table with _data, mime_type, title and other columns. Its insert notifies observers, and its delete honours the selection and its arguments.

The list version is lenient in ways that can hide mistakes. A delete that uses some other selection, or that passes different arguments, still succeeds as long as args[0] happens to be the path. A query never filters. An insert carrying extra columns is accepted, but every column except _data is thrown away. So the hide-and-unhide round trip in the app-lock suite proves less than it appears to. The SQLite version behaves the way the system store does, so I want both suites to use that one.

I am moving the SQLite provider into the shared TestSupport class as a public static nested class, and deleting both local copies. One copy is better than two, and the SQLite behaviour is the one worth keeping. Making the app-lock suite's list fake the shared one would have been the wrong direction, because the photo-vault suite depends on the real table semantics.

That change means the app-lock test can no longer reach into a paths field. The shared provider keeps its database private, and poking at provider internals was brittle anyway. So I will drop the gallery field and go through the content resolver for everything. photoInGallery will register the provider under MediaStore.AUTHORITY as before. It will then insert a row whose _data is the photo's path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A small galleryPaths helper will query that URI for the _data column, read every row into a list, and close the cursor with try-with-resources. The two assertions will use galleryPaths() in place of gallery.paths: one checks the gallery is empty after locking, and the other checks it holds exactly the photo's path after unlocking.

There are a few edge cases to keep in mind. The shared provider's delete now honours its selection, so if the app's lock code deletes with a selection that does not match the _data column, the empty-gallery assertion will fail. That would be a real defect, not a flaw in the test. The provider's insert now fires notifyChange, which probably does no harm in the app-lock flows but is worth keeping in mind. Each test gets a fresh in-memory database from SQLiteDatabase.create(null) in onCreate, so no state leaks between tests.

Other changes follow from the move. Both test files import TestSupport.MediaStoreImages and lose their now-unused ContentProvider and Uri imports. The TestSupport class comment should also list the media store among the things it shares. As for what the tests should pin down, it stays the same: after locking, the file is gone and the gallery lists nothing. After unlocking, the file is back, the vault is empty, and the gallery lists exactly the original path. The difference is that these checks now run against the same realistic store the photo-vault suite uses.